Several activities, AICreateMarketActivity among them, pass the bare number 16 to ImmersionBar's keyboardMode. Readers cannot tell what soft-input behaviour that means, and it is easy to change by mistake. The call should name the soft-input mode it intends, with the current resize behaviour kept.

In initContent, AICreateMarketActivity builds its ImmersionBar chain with keyboardMode(16). The value 16 is what WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE stands for, so the window already resizes when the keyboard opens. Nothing is broken at runtime. The problem is that the literal hides the intent. The same literal appears in many other activities: DocCopyWritingActivity, ArticleSegmentationActivity, ArticleSegmentationResultActivity, AIDialogueActivity, ChatTweetVBActivity, AICopyGenerationUnifyActivity, VideoAddSubtitlesEditTextActivity and AICustomCopyActivity. I'll fix all of them together so they stay consistent.

I'll use the platform constant rather than a project-level constant, because it is the documented name for this mode and adds no new indirection. Each file needs an import of android.view.WindowManager, and the rest of each ImmersionBar chain stays untouched. Because the value is identical, behaviour should not change. A quick manual check that the input fields stay visible above the keyboard on this screen is enough.